The test helper object Host repeats the same small routines in several places. Tapping "the nearest view that answers a tap" is written out once in tapText and again in the list-scrolling tap. Two screen tests, SpecialPageTest and SectionTest, each rebuild by hand the lookup of the fragment on the pager's current page, casts included. scrolledText also scrolls to the top and settles before a loop whose first step already visits position 0. I want one shared way to tap and one shared way to get the current pager page, so tests read plainly and stay consistent.

Today tapText finds the text under the activity's decor view. It climbs parents with a nullable view until it reaches one with click listeners or isClickable, then force-unwraps, calls performClick and settles. The list variant repeats the same climb inline with a non-null cast, then calls settle. The two copies already differ in style, and that drift is what I want to end. I'll pull the climb, click and settle into one private tap(View) that both paths call. The list path can keep its "?: continue" by putting the elvis inside the argument, so the skip to the next position behaves as before. One edge case changes. If no ancestor is clickable, the old tapText would reach null and fail on the "!!", while the shared version fails on the "as View" cast once the parent is not a View. Either way the test fails, which is acceptable.

The pager lookup works like this. It finds the first shown ViewPager, casts its adapter to FragmentStatePagerAdapter, and calls instantiateItem at currentItem to get the live Fragment. That belongs in Host as currentPage(screen), with fully qualified types in the same style as scrolledText's RecyclerView. Both tests then drop their ViewPager, FragmentStatePagerAdapter and Fragment imports.

In scrolledText, the scrollToPosition(0) and settle(1) before the loop are redundant. The loop starts at position 0 and settles after each scroll, so I'll remove them. The existing tests should keep passing unchanged. SectionTest still checks that the current page shows cinema content, and SpecialPageTest still checks for a SpecialPageFragment with the right URL.